ContactInfoNavigator and its sibling callback classes override methods that the ads package's FullScreenContentCallback apparently does not declare, so they probably fail to compile or never run. When the ad is dismissed, MainActivity should drop its interstitialAd and open ContactInfoActivity. When the ad fails to show, it should only drop the ad.

Right now ContactInfoNavigator overrides onAdDismissedFullScreenContent(), which clears owner.activity.interstitialAd and starts ContactInfoActivity. It also overrides onAdFailedToShowFullScreenContent(AdEvent), which only clears the field. The FullScreenContentCallback in the ads package probably declares its hooks as a() and b(AdEvent). If so, the @Override annotations don't match anything, and the navigation never hooks in. The fix is to rename the overrides so the dismissal body sits in a() and the failure body sits in b(AdEvent). I match the AdEvent parameter to the failure case, but I still need to confirm that pairing against the library. The class comment needs updating too.

I could add an adapter base class that keeps the descriptive names, but that adds a layer on top of one thin override per callback. The same rename is also needed in the sibling navigators and finishers. The loaders need it too: onAdLoaded and onAdFailedToLoad become b(Object) and a(AdEvent). The registration call becomes b(...), and the show() call in ContactInfoActivity becomes d(...). A test should check that a() nulls interstitialAd and starts ContactInfoActivity, and that b() nulls the field and starts nothing.